The add-friend request dialog can crash when it has no target user, because it tries to send the request anyway. When sending fails with an error and no server response, the user sees nothing. The dialog should skip sending without a user and report such failures with a toast.

Right now `sendRequest` reads `user.userId` straight away to call `ServiceApi.friendService.sendFriendRequest`. If the dialog is opened or confirmed with a null `SUser`, that throws a NullPointerException. An early return when `user` is null is the simplest guard. Without a user there is nothing to send, so quietly doing nothing seems better than showing an error the user can't act on. Whether callers can really pass null probably still needs a look.

In the callback, the branch before the one I can see is cut off. The visible branch shows `response.message` as a toast when `response` is non-null. When `response` is null and an `exception` is present, nothing happens, so network failures go unreported. I'll add an else-if on `exception` that shows `exception.getMessage()` as a short toast, the same way the response branch does. That branch only runs when the earlier conditions fail, so existing success and response handling does not change. `getMessage()` may return null, and I should check what `ToastUtils.makeText` does with that. A test should cover three cases: a null user never reaches the service, an exception-only result shows a toast, and a non-null response still shows its own message.